Several classes in the abbisdk package reach for screen and view helpers such as dpToPx, getUsableScreenSize, parseColorWithAlpha and scaleColorAlpha. The helper class is being renamed to ViewUtils2, so every caller has to point at that class. Otherwise the SDK no longer compiles.

This file statically imports dpToPx and getUsableScreenSize from abbi.io.abbisdk.ViewUtils. Those helpers are moving to ViewUtils2, and the old static imports would no longer resolve. The fix is to point both imports at ViewUtils2. The call sites can stay as they are, because they use the short names through the static imports. I'm not keeping a forwarding ViewUtils shim. I want one home for these helpers, not two classes that could drift apart.

The same retargeting has to happen everywhere else these helpers are used. ConfigItem has both static imports and qualified ViewUtils.parseColorWithAlpha calls. BaseWalkMeView, SimulateModeController and NavigationPager use qualified ViewUtils.dpToPx, getUsableScreenSize and scaleColorAlpha, and further files probably need the same. I also need to confirm that ViewUtils2 exposes dpToPxPrecise and scaleColorAlpha with the same signatures. No behaviour should change, so the test is simple: the project compiles, and existing layout and colour results stay the same.